ContentLambda16 still imports and uses the androidx Compose Composer and Modifier types. The rest of the package is moving off those library types onto its own local equivalents, so this class no longer lines up with its callers and collaborators. It needs to use the same package types so everything compiles consistently.

Right now the `colors` field and the matching constructor parameter are typed as androidx `Modifier`. Inside `invoke`, the incoming composer object is cast to androidx `Composer`. Sibling restart lambdas like `RenderLambda2`, `TitledContent` and `ComposableCall` are switching to a package-local `Modifier2`. If this class keeps the library types, whatever constructs it or receives `colors` and the composer will disagree on types. I'll retype `colors` and the constructor parameter as `Modifier2`, cast the composer to `jz0` instead, and drop both androidx imports. The `$changed` handling and the `flags` passthrough stay as they are.

I'm less sure about the composer type. `RenderLambda2` casts to `ComposeContext`, while here the target is `jz0`, an unclear name. I need to check that `jz0` is what the function this lambda calls in `BoardViewKt` actually takes. Otherwise the cast throws ClassCastException at runtime even though the code compiles. The `BoardViewKt` call sites that build `ContentLambda16` also probably need their `Modifier` arguments updated. A test should construct the lambda with a `Modifier2`, invoke it with the expected composer type and an Integer, and confirm that a non-Integer `$changed` still throws.